In the table's column-visibility menu, a channel group's default visibility is never applied. Channels that should start unticked show as ticked, and their statistic columns stay visible. Unticking the channel and ticking it again also leaves its columns in the wrong state. The channel checkbox and its columns should start out matching the group's default visibility, so the menu reflects what is actually shown.

Today every new CheckBoxTreeItem is created selected. When the node for the last path part is a group member, the code looks up its parent to apply groupDefaultVisible. That lookup happens before the node is attached to the tree, so getParent() returns null and the default is silently skipped. The channel node itself is also always created ticked. So a channel whose default is hidden still appears ticked, and its bound column stays visible.

I could move the parent lookup to after insertion, but the tree-building order is fiddly. It is simpler to apply the state directly to nodes I already have. A node whose label equals groupName starts with groupDefaultVisible. A bound group-member node gets unticked after bindBidirectional when the default is false, which also hides the column through the binding. Because matching is done on label text, any part equal to groupName is affected, not only the intended node. Tests should check that with groupDefaultVisible false, the channel and its columns start unticked and hidden, and that ticking the channel shows the columns.